The Firebase messaging service no longer builds against the current authentication view object and the use-case parameter classes. It still reads the user through an old property and passes named arguments the parameter classes do not declare. It should compile again and keep behaving as before: setting the analytics user, scheduling delayed notifications, logging the show event and saving refreshed FCM tokens.

Today `onMessageReceived` reads `authenticationViewObject.user.id`. The rest of the codebase now gets the user through `getUser()`, which returns a nullable value; other callers use `getUser()?.` for this. Three parameter objects are also built with argument names that probably no longer match their constructors. `CreateDelayedNotificationParameters` gets `message`, `CreateAnalyticsEventUseCaseParameters` gets `analyticsLabel`, and `SaveFcmTokenUseCaseParameters` gets `token`. I'll switch these to `body`, `label` and `value`, and check each class to confirm those are the declared names. The values passed stay the same: `payload.body`, `analyticsLabel` and the new token.

For the user id, I'll write `getUser()!!.id` rather than `?.let`. The call already sits inside a try/catch that logs any `Exception` with `Timber.e`. With no stored user, the NPE gets caught and logged, and message handling goes on as it does for other failures there. A `?.let` would skip the call silently and hide that case. A test should cover four things. First, a message received with no stored user must not crash, and the later processing still has to run. Second, the delayed notification must carry the payload body. Third, the show event must carry the analytics label. Fourth, `onNewToken` must pass the exact token string to the save use case.